The member-pay poll listener in the jsbridge package no longer matches the poller it plugs into. The order3 poller it implements is now PayPoller, and its listener callback is onPollFinished. Without an update this class fails to compile. The pay-success flow to the web page must keep working as before.

Right now PayPollListener implements OrderPoller.PollListener and overrides onSuccess. That method sends event 3010 through EventCenter and then calls the page's "paysuccess" with 0 through WebViewHelper, using the bridge's webView that it reaches through payCallback. The poller in order3 is now PayPoller, and its listener method is onPollFinished. MemberPayCallback is also moving: it gets a JsBridgeHost bridge, renamed callbacks, and creates a PayPoller. So this listener has to follow, or the jsbridge package won't build.

The fix is rename-only. I switch the import and the implemented interface to PayPoller.PollListener and rename the override to onPollFinished. The body stays exactly the same. I'd check that onPollFinished is called only when the order is actually paid, because the doc comment says this listener handles success only. RecordPollCallback goes through the same rename on its own poller. A test should check that a finished poll still sends 3010 and then "paysuccess" 0, in that order.